The photo-upload coroutines such as OssSyncPostCoroutine point at the wrong types. They use EditorBinding as their unit result and import Continuation, DebugMetadata, Function2, CoroutineScope, ToastUtils and Callback2 from app.* packages. The matching types really live in the Kotlin standard library, kotlinx.coroutines and the top-level util and callback packages. These classes need to compile and work against the real Kotlin coroutine types and return the standard unit value, so they fit with the other coroutine classes that are being moved over the same way.

OssSyncPostCoroutine is a SuspendLambda that also implements Function2. Its create method builds a new instance that copies key, uploader, file and callback. invoke casts the scope to CoroutineScope, calls create, and runs invokeSuspend with EditorBinding.INSTANCE as the unit input. The body calls uploader.uploadFile(callback, file, key) and then returns EditorBinding.INSTANCE. The problem is that EditorBinding is being used as the unit marker, and the continuation and function types are imported from app.* packages. That should be kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. ToastUtils and Callback2 also sit in util and callback, not under app.

The fix is mostly a matter of types. I switch the imports, change the return type of create to Continuation<Unit>, and use Unit.INSTANCE in both invoke and the final return. The control flow stays exactly the same. I keep SuspendLambda, CoroutineState and UniversalS3Client where they are, because nothing tells me their packages are wrong. A wrapper that maps EditorBinding onto Unit might look tempting, but it would hide the mismatch. It would also break anything that checks the result against Unit.INSTANCE, such as coroutine machinery that expects the real singleton.

The same edit has to go into CosSyncPostCoroutine and QnySyncPostCoroutine. HtmlRestoreCoroutine (KUnit, DocumentFile) and the S3 listing coroutine need matching changes too, so that nothing refers to the old types anymore. A test should start the coroutine with a stub uploader and check three things: uploadFile gets the same callback, file and key, the call returns Unit.INSTANCE by identity, and create hands back a separate instance with the same captured fields.